Some of the report test helpers cannot be reused from other test classes. Picking a reviewer in the report form is tied to an instance of the report tests, so another class that has to fill in a report and choose a reviewer would have to construct that test class or copy the steps. The tab-switching helper's name also collides, or is easily confused, with tab-opening helpers used elsewhere. I want both helpers callable from other tests, with a name that clearly means "switch to this tab and wait for its list". The existing report tests must behave exactly as before.

In ReportJobsTest there are two small helpers that other job tests would like to use. The first is the static openTab(TabStatementActivity, int radio, String expected). It taps the radio button, waits until list(tabs) contains the expected row text, and then returns the list. The second is pickReviewer(StatementAddActivity, String name). It taps R.id.relativelayout_sp, looks at the intent that was started for a result, moves into the ContactsSearchDActivity picker and hands the chosen reviewer back to the form. pickReviewer is an instance method, even though as far as I can tell it uses only the activity it is given and the static helpers from JobTestBase.

This is why reuse is awkward. A test in another class that needs to create a report with a reviewer cannot call ReportJobsTest.pickReviewer without an instance of ReportJobsTest. The only options are making one, which is odd for a JUnit class, or copying the picker steps, which would then drift apart. Making the method static fixes this at no cost, because it reads no instance state. I still need to confirm that its body calls only static members such as tap, next and shadowOf. If it calls an instance method of the base class, making it static will not compile, and I will find out at once.

For openTab the issue is the name, not the static modifier, which it already has. The other files I am changing probably introduce or already have a helper that opens a tab or screen under that name or a similar one. The other possibility is that a class which both extends JobTestBase and imports from ReportJobsTest would see two openTab methods that mean different things. I prefer showTab. It describes what the method does: make an already-open tab set display a given tab and wait for the row to appear. It also keeps overload resolution and reading simple. The alternatives the code suggests are moving the helper into JobTestBase, or keeping the name and qualifying every call. Moving it would pull report-specific types like TabStatementActivity into the shared base. Qualified calls would stay ambiguous for anyone reading them. Renaming in place is the smallest change.

The rename has to reach every call site in this file. These are the multi-tab assertions in the first report test, including the assertion that uses the sublist of the first two rows for the reviewed tab, and the tab3 and tab4 checks. They also include j46a_reviewReportMovesToReviewedTab, which uses the helper twice for tab3 and tab2, and j46b_deleteFromDetailAndFromEditor, which uses it for tab3 and later for tab4 before opening the copied report. Any caller in other files that still uses the old name needs to be updated as well. The compiler will report any that I miss.

There is one edge case to keep. The helper's waitFor on the expected text is what makes the following openRow reliable. In j46a, the step that switches back to tab2 after the review depends on waiting until the reviewed report shows up there. The rename must not change the order of tap, wait and return, and I am not touching that order.

No new test is needed, since the behaviour is unchanged. What the existing tests must still guarantee is that every tab switch waits for its marker row, that the reviewed-tab and copied-tab flows still open the right detail screens, and that pickReviewer still returns the chosen name to the form when it is called statically from another test class.